The creator application class is hard to build and test as it stands. Its storage-permission check calls a helper with an unclear name rather than the standard support-library permission check. The VR manager field is misspelled. And when the UDP client service connects, the application never picks up the UDP client that the service has already created. We want this class to build cleanly against the support library and to hold a usable UDP client once the service is bound, so the new Robolectric tests can exercise it.

Today `hasStoragePermission` calls `a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with 0. The name is unclear, but it plainly matches the shape of a self-permission check. `ContextCompat.checkSelfPermission` from `android.support.v4.content` returns the same granted value, 0. Swapping the import and the call keeps the behaviour and removes a dependency that is hard to build against. The field `mBrisatoVRManger` is used in both `killApp` overloads. I'm renaming it to `mBrisatoVRManager`, so its declaration and any other uses in the class need the same rename, or the class won't compile. The null and empty-map guard in the no-argument `killApp` stays as it is.

The functional gap is in `onServiceConnected`. It stores the `IUdpClientService` stub and registers `commandListener`, but it never sets `udpClient`. Any code in this class that reads `udpClient` probably sees null or a stale value. `UdpService` runs in this same process and has built its `UDPClient` by the time the binder comes back. So the simplest fix is to fetch the singleton with `UDPClient.getInstance(context)` right there, before registering the listener. I'll leave a comment explaining why that ordering is safe. I prefer this over routing client access through the AIDL stub, because the class already keeps a direct `udpClient` reference. A test should bind the service under Robolectric and check two things: that the client the application holds is the one the service made, and that commands from a loopback `UDPServer` reach the registered listener.